The RFID read loop exists only as an anonymous lambda inside the code that starts the read thread, so nothing else can call it by name. StartupTask's default branch dispatches to `RfidManager.INSTANCE.runReadLoop()`, and that call cannot resolve today. The same problem affects other startup tasks it dispatches to. The read loop should be a named, callable member of the RFID manager object so this dispatch compiles and runs. The read thread must keep exactly its current behaviour: polling, batching and delivery must not change.

Today the thread start creates a `Thread` whose body is an inline lambda. That lambda records `lastFlush`, then loops while `readThreadFlag` is true. When `isScanning` is true it reads one tag from the adapter's buffer and adds non-blank EPCs with their RSSI to `pendingBatch`. It swallows read exceptions. If `adapter` is null it breaks out of the loop. On every pass, scanning or not, it flushes when at least `BATCH_FLUSH_MS` have passed and the batch is non-empty: it copies the batch, clears it, posts `deliverBatch` to `mainHandler`, and updates `lastFlush` only at that point.

StartupTask is a Java `Runnable` that picks a no-argument task by selector. Its default case needs a named entry point on `RfidManager`. Because `RfidManager` is a Kotlin `object`, Java reaches its members through `INSTANCE`, and StartupTask is written that way for the other managers as well. So I move the loop body, unchanged, into a public member function `runReadLoop()`. The thread lambda just calls it, and the thread name, daemon flag and `start()` stay as they are. I could annotate the function with `@JvmStatic` and keep a static call, but calling through `INSTANCE` matches the AuditLogger and AutoSyncManager branches and needs no annotation. The DMS health check gets the same treatment in its own file: its thread body becomes a callable member. The AuditLogger and AutoSyncManager entries StartupTask dispatches to still need a look to confirm they exist under those names.

One edge case needs care. The loop now being public means someone could run it outside the read thread. The comment about copying and clearing relies on only this thread adding to `pendingBatch`, so running two loops at once would break that assumption. I keep the comment and expect `runReadLoop` to be called only from the single read thread or its StartupTask equivalent. If `readThreadFlag` is false, the call returns immediately. If the adapter is missing while scanning, it still ends the loop.

A test should pin down behaviour that must not change. Blank EPCs and null tags are never batched. A throwing `readTagFromBuffer` does not stop the loop. Pending entries are still flushed while `isScanning` is false. No delivery happens before `BATCH_FLUSH_MS` has elapsed. The loop exits when the adapter is null during scanning, and when `readThreadFlag` is cleared.